The app open ad holdback is supposed to count its days from the app's first initialization. Today every initialize call resets the start time to now, so on a typical app the holdback window never ends and app open ads never become available. The days should count from the first start.

Right now saveCountdownConfig writes KEY_INIT_TIME as System.currentTimeMillis() on every call. It writes KEY_DAYS_TO_COUNT alongside it and then KEY_TIMEOUT_SECONDS in a second edit. AdsManager.initialize calls it on each start. So the countdown restarts every launch, and a user who opens the app daily never gets past the configured days. The fix is to keep an existing KEY_INIT_TIME by reading it with the current time as the fallback. The days and timeout values are still overwritten, so config changes still take effect. I also need to update the comment in AdsManager.initialize, which currently says each call stamps the init time.

I'll keep the single edit that writes init time and day count together, so the invariant that both are present or both are missing still holds. The init time only survives when the prefs are not cleared, and that is intended. A Robolectric test should pre-seed the init time in the "mwm_publishing_ads_key" prefs to three days ago, initialize, load an app open ad and assert Mwm.isAppOpenAdAvailable() is true. That shows the old stamp is not overwritten.